The walls filter click handler no longer compiles against the current walls filter model. Wall buttons carry a wall-material tag, the view model exposes its filter under a different property, and the filter holds its choices under a different field. Tapping a wall button should toggle that material again.

Right now the listener casts the button's tag to Walls and reads viewModel.filter. It then checks filter.walls to decide whether to call filter.remove or to build a new WallsFilter with the tapped value added. Those names no longer match the model. The tags are wall-material values, the view model's filter LiveData is wallsFilter, and the filter keeps its choices in selectedValues. Other listeners across the filter screens are being moved to the renamed view-model members in the same way, so I only repoint the names here and keep the toggle logic and the postValue path as they are.

Some behaviour stays as it is. The `!!` on the LiveData value still throws if nothing has been set. A tag that is not a WallMaterial fails the cast. Quick repeated taps can read a stale filter. I still need to check that remove on the filter accepts a WallMaterial. A test should confirm that tapping once adds the material to selectedValues and tapping again removes it.